Every shader filter repeats the same bookkeeping to get its settings into the shader: looking up uniform locations, remembering values set before the program exists, and re-uploading them once it does. That repetition is easy to get wrong. Each filter should simply state its settings, and the current values should reach the shader whenever it draws.

WaveFilter keeps its amplitude in a field and looks up the "amplitude" location in onInit. It uploads the value in onInitialized, behind an isInitialized guard, so a value given before the program exists isn't lost. The other filters copy this pattern once per uniform, with a location field, an upload helper, and an upload call in every setter. PixelateFilter, HalftoneFilter and TextureFilter carry two of these, and the only difference is the setter type (float, int or vec2). I would rather collect the values in one shared ShaderUniforms holder, keyed by uniform name, and push them all in onDrawArraysPre against the current program. That way the timing of init never matters.

Sending every uniform on every draw costs a few GL calls per frame, which is small next to the bookkeeping it removes. It also covers the cases the old code had to think about: values set before init, and a rebuilt program. WaveFilter only sets amplitude once, at construction, and drops its GLES20 import. The holder still needs to look up locations against whatever program it is handed and to support float, int and float arrays. A test should check that a value given before init is the one used on the first draw.